The three ad adapters, ImageAdapter for the start-popup gallery, AdListAdapter for the floating grid and LikeGridAdapter for the exit/list popup, each repeat the same item plumbing over AdResponse.items. Keeping three copies in sync is error-prone. Consolidate that shared behaviour without changing what any adapter shows.

Right now ImageAdapter, AdListAdapter and LikeGridAdapter each extend BaseAdapter and store their own final AdResponse data field. They carry the same getCount returning data.items.length, the same getItem returning data.items[position], and the same getItemId returning position. Beyond that, getView and their host references (StartPopupDialog, FloatService, BaseActivity) differ, and LikeGridAdapter also keeps its checked and listMode fields. I'll pull the duplicated part into one package-private abstract base under BaseAdapter that holds data as a protected final field and takes it in its constructor. Each adapter then calls super(data) and drops its own field and the three overrides. A static helper would still leave the overrides in all three classes, so it helps less than a base class.

Because data becomes protected in the base, getView in each adapter still compiles against the same name. In LikeGridAdapter the checked array is still sized from data.items.length after super(data), so ordering is fine. The BaseAdapter imports go away from the three classes. Behaviour should be unchanged. A test should confirm that count, item and id still match the items array for each adapter.